The picker adapter and its click callbacks use extension-row and header-row bindings from a package other than the app's own binding package, and the click code types against a different binding class entirely. Point all picker row code at one consistent set of row bindings so it builds and stays coherent.

Today PickerAdapter imports ItemExtensionBinding and ItemHeaderBinding from app.databinding. It builds the extension holder by passing a leading integer 1, then extensionView, then the MaterialCardView. Meanwhile ItemViewHolder2 and ItemClickAction expect a ConstraintItemBinding and reach the card through cardView. These are two views of the same row that don't agree. I'm moving the imports to com.image.compress.and.convert.databinding, alongside the rest of the app's bindings.

Those binding classes follow the usual view-binding shape: the root comes first, then the child views, as ItemHeaderBinding's constructor shows. So the stray integer goes away and the card moves to the front, with extensionView after it. The ItemExtensionBinding constructor probably has to match that order, which still needs a check. With root being the card, ItemViewHolder2 and ItemClickAction can use binding.root. A test should confirm two things: the extension holder's itemView is the card, and a click sets the stroke color on that same card.